Across many UI and collector classes, lambdas return the Unit value through an unclear alias, `wa.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd helper. Every such return should use the standard Unit singleton directly, with no change in behavior.

In LanguageCodeCollector, `invoke` builds a fresh collector with `create`, passes a Unit value into `invokeSuspend` and returns that same value. The suspend body also ends by returning it. In both places the value comes from `wa.C_2.a`, which is typed as `kotlin.Unit`, so it is probably just an alias for the singleton. Readers have to resolve `C_2` to understand that these methods return nothing meaningful. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `wa.C_2`. I am doing this in this file and in every other class that uses the same pattern, such as ReloadOrStopAction and ClickAction.

I will not change the return types or drop the local `unit` variable. The value still flows both into `invokeSuspend` and out as the result, so keeping it avoids touching the logic. The one thing to check is that `C_2.a` really is the same instance as `Unit.INSTANCE`. Any caller that compares by identity should behave the same either way, and that still needs a look. A test should check that `invoke` still returns `Unit.INSTANCE` and that it still sets a `LanguageState` holding the full language list and the selected code.